When a brown bear walks, only one diagonal pair of its legs swings. The other pair, front left and back right, stays frozen under the body, so the walk looks broken. All four legs should move: each diagonal pair should swing with its own leg part while the mob moves, just as the other mobs' legs do.

In the bear model, leg_1 holds one diagonal pair, a front box at z -11 and a back box at z 6. The matching pair, at x -10 front and x 1 back, is built on bb_main. The comment there says bb_main gets no per-frame rotation, so those two boxes never swing. That is the whole bug: the boxes are on the wrong part. The same mistake appears in the turkey model, where the foot boxes are on bb_main and not on legleft.

I am moving the two boxes onto leg_2, with the same texture offset and dimensions. I am not adding rotation code for bb_main. bb_main is the static root, and making it swing would drag anything else placed on it. The animation method probably already drives leg_2 opposite to leg_1, but I still need to check that. I also need to confirm that leg_2 is constructed, positioned at 0, 24, 0 like bb_main, and added to rendering before these calls. If so, the boxes' positions stay the same. bb_main keeps its position but may end up empty, which is harmless. I am updating the comment to say that leg_2 holds the other pair. A test should pose the bear walking and check that the boxes at z -11 and z 6 on both sides are drawn with a part whose x rotation is non-zero.